The hand-written coroutine classes, WebViewSuspendAction among them, don't line up with the Kotlin standard library's suspend-lambda machinery. Their resume entry point takes an untyped value and they are started with a bare Unit. They should build cleanly against the real runtime contract so these coroutines can be launched and resumed correctly.

Right now WebViewSuspendAction overrides invokeSuspend(result: Any?), and invoke passes plain Unit into it. The runtime base class expects invokeSuspend to take a Result<Any?>, so the override doesn't match the real signature. Starting with raw Unit doesn't match a successful resume either. The fix is to subclass kotlin.coroutines.jvm.internal.SuspendLambda directly, change the parameter to Result<Any?>, and start the body with Result.success(Unit). That class is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other option is to keep a local base class with the loose signature, but that would leave these classes out of step with how the runtime actually resumes them.

Inside the body, any use of result, such as a throwOnFailure-style check after a suspension, now receives a Result. Those helpers probably need a look to make sure they accept that type. The same change is needed in the sibling coroutine classes, including their create return types. A test should launch the coroutine, let it suspend and resume, and check that a failure passed back through the Result is rethrown.